In UserLoginController, two Volley response listeners copy the response into a temporary `str` local that is used once and only to cast. Inline the cast so each listener reads directly, with no change to login parsing, session handling or callback behaviour.

Both `onResponse` handlers in UserLoginController start by casting the `Object` response to a `String` named `str`. The first passes it straight to `new LoginInfoParser().parse(params, str)`. The second, after the "解析登录信息" comment, builds `new JSONObject(str)` inside a try block before reading `sid` and calling `UserSession.setSessionId`. Nothing else uses `str`, so the local adds noise without aiding clarity.

I'll move the `(String) response` cast inline at each point of use and delete the locals. In the second listener the cast now happens inside the try rather than before it. A `ClassCastException` is unchecked, so whether the existing catch handles it depends on what that catch declares, and I still need to check that. Since the request should deliver strings, this probably makes no practical difference. Typing the listener generically would be tidier, but that changes the request construction, which is wider than this cleanup. A test should confirm that a successful login still yields the parsed result and stores the `sid`.